The rate-us view model no longer builds. Its BaseViewModel2 import points at the wrong package. Its analytics calls also no longer match how the analytics service is called: event names are now plain strings, and logEvent expects the parameters argument to be given. The dialog should compile again and keep logging the same start, skip and close events when users tap rate, maybe later or close.

Right now the view model imports BaseViewModel2 from a bare `base` package. It calls analyticsService.logEvent with a single argument, the AnalyticsEvent wrapper objects from AnalyticsEvents. The AnalyticsEvents object now holds plain strings: "rate_us_rate_start", "rate_us_skip" and "rate_us_closed". Judging by that, logEvent probably takes a name plus a parameters argument that has to be given. I still need to check its real signature. I'll point the import at com.dalratia.dinolearning.presentation.base.BaseViewModel2. At the three call sites I'll pass the string constant with null for parameters, since none of these events sends any extra data.

Behaviour should stay the same. onRateNowClicked still logs before the datastore write, so the event is sent even if the write fails. In sendEventAndCloseDialog, only OnMaybeLaterClicked and OnCloseClicked log anything; every other event just emits Dismiss. I'll also search for other users of the old AnalyticsEvent wrapper and the old base package, because they probably break the same way. A test should fake AnalyticsService and check three things. Tapping rate logs "rate_us_rate_start" with null parameters. Maybe-later and close log their own names and then emit Dismiss. Any other dismissing event emits Dismiss without logging.